The file helper class reads unevenly and is harder to maintain than it should be. Some methods spell out `android.os.Environment` in full while the rest of the file does not. Several directory helpers build a path into a throwaway local just to wrap it in a `File`. The recursive delete walks children with a hand-written iterator, and the GIF `encode` method threads its result through a mutable flag. I want these methods tidied to a consistent, idiomatic style with exactly the same behaviour, so later changes to this class are easier to review.

The class mixes styles. `getExternalFile`, `getExternalStorageFile`, `getExternalStoragePath`, `getTvDir` and `resolveFile` all call `android.os.Environment.getExternalStorageDirectory()` by its fully qualified name. `getJsFile`, `getEpgFile` and `getThunderDir` each build a path with `StringJoin.append`, store it in a local `path` that is used exactly once, and then pass it to `new File`. `deleteRecursively` takes `listFiles(file).iterator()` and loops with `hasNext`/`next`. `encode` declares `boolean encoded`, sets it to true or false in the try and catch, and returns it after the block. None of this is wrong, but each form adds noise that makes the real logic harder to see.

Nothing is broken, so the aim is to keep behaviour exactly as it is. The safest fixes are the mechanical ones. For `Environment`, I switch every call site to the simple name. Before relying on that, I still need to confirm that `android.os.Environment` is imported in this file and that no other `Environment` type is imported or nested here, which would shadow it. If the import is missing, it has to be added. I don't want to pull the storage-directory lookup into a new helper method. That would be more churn than the task asks for, and it would add a name nobody requested.

For the three directory getters, I inline the `StringJoin.append(...)` expression straight into the `File` constructor. The evaluation order and the mkdirs-if-missing logic stay the same. Only the pointless local goes away. `getTvDir` already uses this inline style, so the getters will now match it.

In `deleteRecursively`, the explicit iterator becomes an enhanced for loop over `listFiles(file)`. Since the current code calls `.iterator()` on that result, it is an `Iterable`, and for-each compiles to the same iteration. A null return would throw in both versions, so no new failure mode appears. With that, the `java.util.Iterator` import is unused and should go. I should check that nothing else in the file still refers to `Iterator` before removing it.

In `encode`, I return `true` directly after `BufferUtil.toFile` succeeds, and `false` from the catch after the optional `Log.w` call. There is no finally block and nothing runs after the try, so early returns are equivalent to the flag. The logging condition on `Log.isLoggable("GifEncoder", Log.WARN)` and its message stay untouched. The cast chain on the first line also stays as it is. It can throw `ClassCastException` or NPE both before and after, and changing that is out of scope.

Because this is a pure refactor, tests should pin the existing behaviour so any slip shows up. `getJsFile`, `getEpgFile` and `getThunderDir` should create their `js`, `epg` and `thunder` subdirectories under the respective cache roots when those are absent. `deleteRecursively` should remove a nested tree of files and directories completely. `encode` should return true when writing succeeds and false when the write throws `IOException`. `resolveFile` should still prefer the external-storage path when that file exists and fall back to the plain path otherwise.